Calling forceinit on the service manager without an earlier init leaves it unusable. The bridges are rebuilt against a null app context, and the manager never counts as initialized, so every getter keeps throwing even after the callback has reported success. A caller that uses forceinit alone, which the callback makes look complete, cannot reach the printer or any other bridge. After forceinit returns, the getters should serve the bridges. Separately, when reading the accessory and firmware versions fails during init, the remaining version lines are skipped with no trace. That failure should be logged so it can be diagnosed.

Today forceinit replaces every bridge except the battery, passing this.appContext to each constructor. Only the GPS locator uses the context argument. appContext is assigned only by an init path, so a forceinit before any init builds the beeper, device info, LED, serial port and the rest with a null context. The method also never sets initialized, so the getters keep throwing. The callback still fires at the end, even when GPS construction fails. A caller therefore hears "initialized" while every getter refuses to serve.

I keep the existing rule that an earlier init's appContext takes precedence, and fall back to the passed context only when appContext is null. Overwriting it unconditionally would change what existing init-then-forceinit callers get. After the bridges are built, I set initialized to true just before the callback, so callback and getters agree. The GPS locator keeps using the passed context, and a GPS failure still does not stop the callback. The battery is still not rebuilt here, so whether its getter behaves after forceinit alone still needs a look.

In both init variants, the version-reading try block swallows its exception with an empty catch. The first failing accessory call skips every later line, including the SDK and firmware version lines, and leaves nothing behind. I make both catches print the stack trace and log the message through Logger.info with Logger.TAG. The skip behaviour stays, and sdkVersion is still assigned outside the try. The doc comments on forceinit and on that block should then describe the new behaviour.

A test should call forceinit on a fresh manager with no prior init. It should check that the callback ran and that getPrinter returns non-null instead of throwing. The existing test that init followed by re-init keeps the same beeper should still pass, since the init paths change only in their logging.